Calling getResult() on a device before a session has been started crashes. It happens because the fallback path reads the session config, and that config is not set yet. This breaks callers such as the dummy devices, which can be connected and READY without a session. The fallback should instead return an empty, all-zero result, so that asking for a result early is harmless.

Right now getResult() takes libDalviRel.statistic. When it is null, it logs a warning, reports to Crashlytics outside unit tests, and builds a fallback with CpResult.fromStatistic from an all-zero Statistic. That call still passes config.feedackConfig. config is a lateinit that only initSession assigns, so before a session the fallback throws instead of returning. The old comment even says so. There is also a second gap: a non-null statistic with no config would reach the normal path and fail there too.

I'll widen the guard to statistic == null || !::config.isInitialized. In that case I return CpResult built directly with all fourteen fields set to zero, so nothing touches config. That also lets the Statistic import go. I considered a default feedback config, but that would invent settings the session never chose, and an all-zero result matches "no session". The log message and Crashlytics reporting stay as they are. A test should connect a dummy device, wait for READY, and assert that getResult().blockingGet().cprTotalPresses is 0 with no session.